The shared test helper that finds views by their visible text, and taps list rows by text, is named P04Views. That name means nothing to anyone reading the tests. Robolectric tests across many screens rely on it, including order, search, filter, map, comments and theme screens. It should have a name that says it is a general screen-level view lookup helper, so the tests read clearly.

Many Robolectric tests call the text-lookup helper in com.raltalia.android.shortrent.pages.order. OrderPriceDetailActivityTest uses it to check that the booking dates "2030.05.01" and "2030.05.02" appear on the price detail screen. Other tests use withText to find labels and tapRow to open list items. Its class name, P04Views, is unclear and hides that every screen's tests share it. I'm renaming it to ScreenViews, which says what it does. I'm keeping the package, withText and tapRow as they are, so each call site needs only its import and the class name changed.

A wrapper or a deprecated alias would leave two names for the same thing, and this is test-only code. A clean rename across all callers is simpler. Every test that imports the old name has to switch at the same time, including ones in packages outside pages.order and the com.syvero.hotel theme test, or compilation breaks. A project-wide search for leftover references probably still needs a look. The test's behaviour, such as the "¥600" room price check, stays the same.